Today the mail (GIMAP) login screen shows no mail sign-in of its own. It forwards the login properties and the selected account to the general login router and finishes with whatever that router returns, so the user never sees the e-mail and password form or the IMAP / SMTP server settings steps. The screen should host that mail sign-in itself. It should start from the caller's environment and, when given, the account being signed in again. On success it should finish with RESULT_OK and the account's type, name and uid, the same keys the mail password login returns, so callers keep parsing the result unchanged.

Right now MailGIMAPActivity is a BaseActivity that registers a launcher with LoginRouterForwarding. On a fresh start it forwards to LoginRouterActivity and hands that screen's result code and data back to RouterResultContract. A recreated instance just waits for the result of the forward it already made. The actual mail screens are never shown here, which is the gap.

The view model side is now in place. ServerSettingsViewModel can be started with an environment, an e-mail and a uid. It holds a GimapLoginController next to the server-settings strategy and exposes getAccount for the host. GimapFragment is the first step. It takes the activity's ServerSettingsViewModel through ViewModelProvider(requireActivity()), so the host has to be a FragmentActivity that owns that same view model. I'm switching the base to BackStackActivity so the later IMAP / SMTP steps can be pushed on the same stack. The first entry is a StackResult for GimapFragment::new under GimapFragment.TAG. There is no layout file for this screen, so I build a FrameLayout in code and give it R.id.container, which is probably where BackStackActivity places its fragments. That still needs checking. I could keep the router forwarding and open the fragments only on some path, but then the screen would still bounce through LoginRouterActivity. Hosting the flow directly is simpler.

Start-up reads the extras through PassportApiHelper.getLoginProperties and getOptionalMasterAccount. It starts the track with the filter's primary environment, no e-mail to prefill, and the account's uid when one was passed. All of this happens only when savedInstanceState is null. On recreation the back stack is restored and the view model survives, so calling start again would reset the e-mail and password the user already typed in the track. The getAccount observer, though, must be registered on every onCreate, otherwise a sign-in that finishes after rotation would never close the screen.

Finishing has to match what the mail password login returns, because callers parse those keys. I put the uid's bundle (Uid.toBundle) into the intent, then "accountType" from AccountTypes.getAccountType() and "authAccount" from the account name, and set RESULT_OK. The cast from MasterAccount to AccountInfo assumes every account the view model posts implements it, and I should confirm that. A null account extra just means a fresh sign-in with a null uid.

Tests should pin down several things. A fresh start pushes GimapFragment and starts the view model with the filter's primary environment and the optional uid. Recreation does not restart the track. A posted account finishes the screen with RESULT_OK and the three keys. If no account is posted, the screen stays open.